The permission plugin's command classes carry small bits of noise: a redundant cast on the "no expiry" value passed when setting a group, extra parentheses, and a needless toString on a value that is already a String. Tidy these up for readability without changing behaviour.

In the group-set command, two branches grant a group with no expiry by calling MySql.setGroup with a cast of -1 to long. InfoCommand treats -1 as the "Sem data de expiração" sentinel, so the value has to stay exactly -1. The cast is only noise if setGroup's parameter is a primitive long, because the int literal then widens. If it is a boxed Long, a bare -1 will not compile, and an int overload would be chosen silently instead. I need to check the signature before dropping the cast. I prefer the bare literal to writing -1L, and I am not adding a named constant here, to keep the scope small.

The same cleanup applies elsewhere. The isOp check in PermissionSetter has doubled parentheses. The getHostString call in InfoCommand has a toString that does nothing. A Bukkit.getPlayer call wraps its argument in extra parentheses. None of this changes logic. A quick check should confirm that setting a group without expiry still stores -1 and that the info screen still shows the no-expiry text.